The photo frame edit screen has fallen out of step with the model classes it reads from. The frame layout, the touch view's image size entry and the photo item now use different field and method names, and this screen still uses the old ones, so the build breaks. I want the screen to compile against the current models and behave exactly as before. That means fitting and centring the frame skin, placing the photo window, loading the skin bitmap, refusing a missing source photo, and saving the placement matrix. Other screens are being brought in line with their models in the same pass.

Once the layout is measured, this screen reads the image view's width and height. It divides them by the frame skin's size on `frameLayout` to get `widthRatio` and `heightRatio`. It fits by the smaller ratio and splits the leftover space on the other axis into `marginX` or `marginY`, then halves it. It then copies the photo window (width, height, left, top) from `frameLayout` into the `PhotoFrameImageTouchView`, deriving right and bottom from those, and loads the skin bitmap from `StoragePaths.basePath` plus a file name held on `touchView.imageSize`. Earlier, it checks that the source photo exists and, if not, shows a toast and returns `RESULT_CANCELED`. On save, it writes the nine matrix values into an array on `photoItem` and sets `isCut`. The problem is only naming: the models now expose these values under other names, so `width`/`height`, `photoWidth`/`photoLeft`/`photoTop`, `fileName`, `exists()` and `kScales` no longer resolve.

The fix is to read each value under its current name. The skin size becomes `foregroundWidth`/`foregroundHeight`, and the photo window becomes `maskWidth`, `maskHeight`, `maskX` and `maskY`. The skin file becomes `foregroundFile`, the existence check becomes `existsOnDisk()`, and the matrix array becomes `matrix`. I could instead add old-named getters or aliases on the models to keep this file untouched. But the other screens changing in the same pass (the bookmark and list-entry users, the calendar editor) update their call sites directly. Aliases would leave two names for every field and invite drift, so I follow the same approach here.

The one thing I must get right is the pairing of meanings, not just names. The fitting ratio has to use the whole skin size, meaning the foreground dimensions, in both the ratio and the margin expressions. The touch view's frame edges have to come from the mask, which is the photo window in skin coordinates. Mixing these up would still compile but would misplace the photo. The right and bottom derivation from left/top plus size stays as it is, so the four edges still agree. For `existsOnDisk()`, I should check in the model that it means the same as the old `exists()` check. A looser or stricter test would change when the "원본 사진파일을 찾을수 없습니다." toast appears and when the screen cancels. The try block around the bitmap load also stays as it is, so a skin that fails to load still leaves `drawnBitmap` unchanged and the screen opens.

Beyond this file, anything else reading these frame layout, image size or photo item fields by the old names needs the same update. The later consumer of the saved matrix array in particular must read it under the new name, or it will no longer compile. That consumer still needs a look.

A test should pin down the fitting arithmetic using the documented case: a 1000x800 view with a square skin gives a horizontal margin of (1000-800)/2 = 100 and no vertical margin. It should also check that the touch view's frame left, top, right and bottom equal the mask values plus sizes, and that all nine matrix values land on the item with `isCut` set. Finally, it should confirm that a missing source photo still ends the screen with a cancelled result.